The repositories expose their parameterless streams (current profile, customer, promotions, TV channels, favorites, most-watched, recent, active subscriptions) through Java-style getter methods. Kotlin callers should read them as properties instead, so view models read idiomatically and consistently across the app.

MainViewModel reads its data through calls such as repository.getCurrentProfile(), repository.getCustomer(), promoRepository.getPromotions() and tvRepository.getTvChannels(). None of these take arguments, so in Kotlin they fit better as read-only properties. Other view models use the same pattern: ProgramGuideViewModel and ChannelsViewModel read channels, favorites, most-watched and recent lists, and CustomerProfileViewModel reads the customer and active subscriptions. Calls that take a parameter, like findChannels(query) and getChannelsByCategory, stay as functions. Only the no-argument accessors become properties.

The repository interfaces and implementations change together with their callers. Every call site has to move, or the build breaks. One risk needs a look. If a getter builds a fresh Observable on each call, a property with a custom getter keeps that behaviour. A backing field initialized once would instead share one stream, and that could change what the retry and refresh paths resubscribe to. The refresh in MainViewModel clears disposables and combines the three streams again. The combineLatest, the error handling and the debounce otherwise stay as they are. Tests should check that refresh still re-emits and that currentProfile still maps the value.